The background Bluetooth service still listens to the old Modbus-specific Bluetooth connection manager. The app now connects through a shared link layer that handles Wi-Fi, Bluetooth and USB, so the service can miss a dropped link. When the active link drops, the service should react as it does today. On the login, tool set, ESN and capture pages it should send the connect.broken broadcast. Elsewhere, or with no current activity, it should exit the app only under the existing "0" condition. This matters because without it a lost connection is not noticed.

Today the service keeps a `ConnectionManager` from `com.huawei.modbus.core.bluetooth.connect` as `mainConnection`. It fetches it in the start path only when a login password exists, and stops itself otherwise. When it registers its exit receivers, it also adds a `LinkStateListener` through the static `ConnectionManager.getStateNotifier()`, bound to a main-looper `Handler`. On `STAT_OFF` that listener either sends the connect.broken broadcast or exits with code 101. That manager only knows the old Bluetooth path. Connections now go through `com.huawei.link.core.ConnectManager`, which drives whichever channel is current and reports through `StateLink` with a `ConnectState`, so the old notifier probably never fires for these links.

The fix is to swap the dependency, not to bridge the two managers. `mainConnection` becomes `ConnectManager.getInstance()`. The listener becomes a `StateLink` on the main looper, registered with `addStateListener` on the singleton. The break condition moves from `STAT_OFF` to `CONNECT_BREAK`, which is the state for a connected link that breaks. `CONNECT_SUCCESS` and `CONNECT_FAIL` must not trigger an exit, because the manager's own retries produce failures. I also update the stale comment about which manager is fetched.

The fallback check that decides whether to exit now reads `DeviceUtil.getSelectedDeviceId()` where it used to read `getOsType()`. The page comment still speaks of the OS type being "0". Before relying on this, I need to check what that helper returns and whether "0" still means the same thing there, and align the comment with it. Registration still adds a new listener on every call, as the comment warns. I need to check whether the new manager ever removes state listeners, and whether repeated registration could fire the exit path twice.

Any other users of the old `ConnectionManager` and `LinkStateListener` need the same move. A test should post `CONNECT_BREAK` through the manager and check three things. The callback runs on the main thread. The broadcast goes out on the four listed pages. The exit happens on other pages only when the device-id check returns "0". It should also confirm that success and failure states do nothing, and that with no login password the service stops without fetching the manager.